Resolving the install root from where a class was loaded only works when the classes sit under a "classes" folder. With another class path root, such as "bin", the lookup fails. It should return the same root, for example "opt/dm", in both layouts.

When the location begins with "file:", the code takes the last occurrence of "classes" and keeps the text from character six up to the separator before it. If there is no "classes" folder, for example "file:/opt/dm/bin/com/dm/helpview/HelpConstant.class", lastIndexOf returns -1. The substring end then becomes -2 and the call throws. Other folder names could be hard-coded alongside "classes", but any root name can occur. The class's own package path is a more reliable anchor. I keep the "classes" lookup first so the existing layout behaves exactly as before. Only when it is missing do I find the fully qualified name, with dots turned into slashes, inside the path. From two characters before that match I search backward for the previous slash, which marks the start of the root folder. The existing substring(6, index-1) then drops that folder and its leading slash.

The fallback depends on fullName being the fully qualified name of the class that was located. It is used in this method, but I still need to check that it is set in that form. If that name does not appear in the path, the fallback ends in a bad index and the call still throws, so this case should be looked at. Tests should cover a "classes" layout, a "bin" layout and a deeper package, and each should give "opt/dm" or its equivalent.